On the v2 path of the WLAN configuration task, saving a Wi-Fi password longer than the first key slot fails outright: the array copy throws instead of sending the configuration to the device. Long WPA passphrases are common, so these users cannot configure Wi-Fi at all. The password should still be sent in full through the WPA key buffer, with only the first-slot copy cut to fit.

On the v2 branch, the code builds a single SDKDEV_WLAN_INFO and copies the key into two places: szKeys[0] and szWPAKeys, which is allocated as a 128-byte buffer. This way the device reads the key whichever field it uses. The copy into szKeys[0] uses the key's full byte length. The slot is a fixed-size array, probably 32 bytes like szKeys[3], so any longer key makes System.arraycopy throw and SetDevConfig is never called. That slot only matters for WEP-style keys, which are short anyway. Bounding the copy length with Math.min against szKeys[0].length keeps the behaviour the same for short keys and lets long passphrases go through szWPAKeys whole. Rejecting long keys would break valid WPA passwords, and enlarging the slot could break the struct layout the SDK expects, so I'm not doing either.

I'm updating the comment to say the first slot holds a cut-down copy. The szWPAKeys and SSID copies are still unbounded, and their limits probably need a separate look. A test should show two things: a key longer than the first slot no longer throws, and the full key ends up in szWPAKeys. It should also check that a key exactly the slot's length still fills it completely.